When the splash screen asks for the missing location permissions and the user denies both, one of them with "don't ask again", the app goes on to the main screen more than once. It should open the main screen exactly once, whatever mix of denials comes back, and record the splash pass only once, so users don't get stacked screens or double counting.

NewSplashActivity requests only the permissions that are still missing. When the result comes back it moves on to NewMainActivity. The cause is in KPermissionFragment. After a request it checks permanentlyDeniedPermissions and deniedPermissions in two independent ifs. In a mixed result it therefore invokes onNeverAskAgain and then onDenied. The splash probably treats each callback as "carry on to main", so it starts main twice. I could guard the splash with an "already launched" flag. But that leaves every other caller of the fragment getting two outcomes for one request, and that is the real defect. Instead I make the fragment report exactly one outcome per request: never-ask-again wins over a plain denial, and granted only when neither list has entries. This changes behaviour that UserTest relies on. Its mixed-answer case now has to expect only the "never" call. A separate request for the plainly denied permission then checks that "denied" is still reported.

The splash test should make the result truly mixed. Shadow shouldShowRequestPermissionRationale returns true for one asked permission, so that one counts as a plain denial and the other as never-ask-again. After the result I check that main is the next activity. I then idle the main looper for 30 seconds in case anything is delayed, and assert that no further activity starts. I also assert that the "com.ad.preference.splash" int in "com.ad.share.preference" is 1, which pins the splash being counted once.